The in-app update flow misbehaves in several ways. A failed APK download is never reported, and the app keeps showing progress as if the download were still running. The checksum-mismatch dialog can be dismissed even though it should not be. The splash-screen update path also needs its loading activity remembered. Failures should be surfaced clearly so users know to download again.

The download poller, scheduled every 100 ms, reads the DownloadManager cursor. It handles the successful status, and any other status falls through to updateProgress(). A STATUS_FAILED download therefore keeps polling with no message to the user. I'll branch on STATUS_FAILED and show a toast through the BaseActivity cast already used in this class, asking for a re-download, without rescheduling. When the cursor is non-null but the main condition fails, it is currently left open, so I'll close it in that case. The other branches still need a look to see whether they close it too.

The MD5 failure dialog calls buidler.create() twice. setCancelable(false) is applied to one dialog while a different one is shown, so the visible dialog stays cancelable. I'll create it once, keep the Dialog, and configure and show that same instance. The splash-screen entry point, which LoadingActivity now calls, should also store the activity in mLoadingActivity so the install step can probably finish the splash screen. A test should check that a failed download produces the toast and stops the progress loop, and that the MD5 dialog cannot be cancelled.